Across the codebase, API-level checks and Android framework values are written as bare literals. SDK comparisons use raw numbers such as 23, 24, 26, 29 and 30. System feature lookups pass raw strings like "android.hardware.type.watch". An action bar flag is tested with the number 4. Readers must rely on comments or memory to know what these mean, and a mistyped string fails silently. The wanted outcome is the same behaviour everywhere, but with every such value expressed through the platform's own named constants, so the code reads clearly and the compiler helps catch mistakes.

In the version factory, case 12 reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. The device-type branch checks four system features in a fixed order: television, watch, automotive and embedded. The automotive check is gated on sdk at least 23 and the embedded check on sdk at least 26, and the features are passed as hard-coded "android.hardware.type.*" strings. The same habit shows up elsewhere: SdkLevels compares against 26, WrapperHolder picks an insets builder by comparing against 30 and 29, and TaggedHolder masks display options with 4, with a comment explaining what 4 means.

The plan is a mechanical swap. Each number becomes its Build.VERSION_CODES name: N for 24, M for 23, O for 26, Q for 29, R for 30. Each feature string becomes its PackageManager.FEATURE_* constant, which means importing PackageManager here. The 4 becomes ActionBar.DISPLAY_HOME_AS_UP, and that makes its comment unnecessary. These constants are compile-time values with the same contents as the literals, so no logic, ordering or bounds change. The ">=" comparisons stay as they are. The "first match wins" order of the feature checks must also stay the same.

I'm keeping the local sdk variable rather than switching to Build.VERSION.SDK_INT, because it is outside the scope of this swap. The surrounding comments mention API 23, 24 and 26 and still read correctly. A test should confirm that the feature branch still returns "tv", "watch", "auto" and "embedded" under the same SDK gates, and that minSdkVersion is still reported only from API 24 on.